When a driver confirms a payment and then leaves the payment screen before the server answers, the late response reaches a screen that is gone. The charge still goes through, but the reservation and local data may not be refreshed to paid. A paid reservation should always end up marked as paid, whether or not the driver stays on the screen.

In PaymentFragment, the callbacks for the charge and for the debit fallback run straight into UI work: they hide progressLayer, re-enable confirmBtn and call getDialog().setCancelable. Once the driver has navigated away, the fragment is detached and those calls can break. The refresh that should follow the charge, loginNotify, then probably never completes cleanly. In the offline dialog the callbacks also build a ReservationOfflineDataSource from getActivity(), which is null after the dialog is gone. So I will guard each UI branch with getActivity() != null. I want the server-side flow to keep running and only skip touching views that no longer exist, rather than cancel the request when the screen is left. Offline, I will take the context from progressLayer and call mCallback.pay() only while attached.

The test should hold the server with a lock on Backend.server(), tap confirm and leave the screen inside that lock. It should then wait until the request log shows do_pay_token_new followed by loginMobile. Finally it should assert that both the backend reservation and the facade's cached reservation are at status "3". The gateway is swapped to approve for this test and restored afterwards.